When a test machine is loaded, signed-in app tests fail. The sign-in helper gives the device a fixed two seconds to settle and then taps straight on. The config fetch, or the login and the requests after it, can outlast that wait. Sign-in should wait until each screen is actually there, so tests pass reliably however slow the machine is.

Right now startSignedIn sets first launch done, starts the device and calls device.waitSeconds(2). Then it taps splashscreen_login_button, types the email and password, and taps login_login_button. It never checks that the splash button is showing, or that login has reached the main screen. A slow config fetch makes the first tap miss. A slow chain of login, settings and groups requests leaves the test running its next step before MainActivity is on top. New tests such as the run test go straight from sign-in to tapping fab_start_run, and they need that guarantee.

I'll swap the fixed sleep for polling. A small waitFor helper takes a BooleanSupplier and moves the device's clock on half a second at a time, up to 20 steps (10 s), stopping as soon as the condition holds. Sign-in waits for the splash login button to show, and afterwards for device.top() to be a MainActivity. Subclasses get waitFor as a protected helper, so the run's countdown and the result screen can use it too. The helper doesn't fail on timeout; it just returns, and the caller's next tap or assert reports the problem. A fast machine pays only for the steps it actually needs.